The paged list of followed astrologers never shows the header and suggested astrologers when the followed count exactly fills the last page. Backward paging also breaks, because later pages report a fixed previous key. Suggestions should appear after the final page, and scrolling back should load the correct earlier page.

Right now the load decides whether the followed list has ended purely by size: if astrologerList.size equals params.loadSize, the page holds only followed astrologers, otherwise the header and suggestions are appended. When the total followed count is an exact multiple of the page size, the final page is full, so no header or suggestions get added. The next request then comes back empty, and the empty-later-page branch adds only the suggestions, without the header. nextKey is already computed above, so I'll treat a page as "more to follow" only when it is full and nextKey is non-null. A full last page then falls into the header-plus-suggestions branch. The comment needs rewording to match.

Separately, prevKey is hardcoded to -1 for every page past STARTING_PAGE_INDEX, so prepending requests a bogus page. It should be currentPage - 1. Tests should cover a full final page with a null nextKey (expect the header and suggestions), a full middle page (followed astrologers only), an empty first page, and prevKey values on pages after the first.